The filter list's view holders store their adapter in fields with numbered names: `adapter2` in the filter item holder and `adapter3` in the shop item holder. The names say nothing about what the field holds, and the numbers suggest several adapters exist when each holder has only one `FilterAdapter`. Readers of the click handler and the binding code have to look up what `adapter2` means. Give these fields a descriptive name used the same way across the holders. Behaviour should not change.

`FilterItemClickHandler` reaches everything it needs through `holder.adapter2`. It uses that field to rebind the cell with `notifyItemChanged`, to check for and call the adapter's `listener`, and to scan the items with `getItemCount`/`getItemAt` to find the index matching the clicked item id. `FilterItemHolder` reads the same field for layout margins (`edgeMargin`, `itemPadding`), for group state (`groupId`) and for `selectedItemId`. `ShopItemHolder` keeps the same adapter type under `adapter3`. The only problem is the names. In each holder the field is just the `FilterAdapter` it was constructed with.

I'll rename the field to `filterAdapter` in both holders. That matches the type name and gives every reader one name to recognise. In `FilterItemHolder` I'll rename the constructor parameter too, so the assignment reads plainly. I'm keeping the field rather than calling something on the base `BaseViewHolder`, because I'm not sure it exposes the adapter with its concrete type. Changing that would be more than a rename. In the handler every `holder.adapter2` reference becomes `holder.filterAdapter`. That covers both notify calls, both listener null checks, the item-id search loop, `onItemIndexChanged` and `onItemSelected`. The logic stays exactly as it is, including the stale bind-time `position` passed to `onItemSelected` and the -1 fallback index.

Anything else in the project that touches `adapter2` or `adapter3` on these holders probably needs a search and an update, or it won't compile. A test doesn't need to check new behaviour. It should confirm that clicks still clear the reminder, notify the adapter, and report the same index and selection to the listener.